The gateway picker in the add-device wizard should turn away a gateway that has gone silent: the user gets a "Gateway "X" is inactive" toast and stays on a live gateway. After the device sync runs, that no longer holds. The last-seen times it brings back land on the wrong gateway rows, so a silent gateway can look active and be chosen, and new devices end up paired to hardware that isn't answering. Fix it, and cover it with a test. The wizard tests should also only tap device tiles a real user could see and reach.

Today the wizard tests in this class prepare state in two ways. syncGateways starts DeviceAPIService with COMMAND_GET_GATEWAY_LIST and idles the runner. renameOneSocketOfAFourGang builds the same intent a second time, inline, for COMMAND_GET_DEVICE_LIST. I want a scenario that runs both syncs in order, so I'll factor the intent into a sync(command) helper. syncGateways becomes a one-line call to it, and the rename test calls sync("COMMAND_GET_DEVICE_LIST") instead of its copy. That gets rid of the duplication before I add a third caller.

The bug sits in the device sync's write to the gateways table. GatewayDao's last-seen update matches "_id = ?", but the id it is given is the gateway's server id (device_id), as a device's gatewayId holds it. So the gateway sync stores the right last_seen_at, and then the device sync writes each subdevice's gateway timestamp onto whatever local row happens to have that _id, or onto no row at all. The picker reads last-seen to decide whether a gateway counts as inactive. With the wrong rows updated, it can treat a gateway silent for two hours as fresh. The fix is to match on device_id, and I'll note in the Javadoc which id the method expects. I don't want to convert the id back to a local _id at each call site instead. The caller only ever has the server id, so matching on it directly is both less work and harder to get wrong again.

The test needs to follow the order the app really uses, which is gateway sync and then device sync. That is the sequence in which the bad overwrite happens, so a test that only ran the gateway sync would pass even with the bug in place. I'll add two gateways for ann@example.com: Attic, with no last_seen_at set, and Shed, with last_seen_at two hours before Instant.now(). Each gets a light subdevice, so the device sync has a timestamp to write for both gateways. Then the test starts DeviceStep1, taps the light tile, and takes the picker. In it, the test clicks Shed first and Attic second, finding each row by R.id.gateway_name_tv. It asserts the latest toast reads Gateway "Shed" is inactive, confirms with menu item 92, and checks that the helper's gateway id resolves through GatewayDao.findById to Attic. Clicking Shed first matters. It proves the refusal does not leave the picker stuck, and that the confirmed choice is the live gateway, not the last one tapped.

While I'm in here, tile() has a weakness. It measures and lays out only the RecyclerView, at 480 by 320, so a tile could be found and clicked even when the screen around it would hide it or give it no size. A user would then be unable to tap something the test taps without trouble. I'll lay out the activity's decor view at 480 by 800 instead. After that I assert, with the type as the message, that the tile isShown and has positive width and height before returning it. This matches the layout checks I'm adding to the thermostat screen test.

Some edge cases need care. The picker's inactive check is presumably relative to the current time, so Shed's timestamp has to be computed from Instant.now() and not written as a fixed string, or the test would drift. Attic must not get a stale timestamp through the same bug once the rows are keyed correctly. The final assertion on the chosen gateway id covers that.

I'll need imports for GatewayDao, ShadowToast, Instant and ChronoUnit. The existing tests that use tile() should keep passing with the fuller layout. If any of them fails on the new assertion, the wizard's layout has a real problem and I'll treat it as one, not loosen the check.